MomentsRecord events carry their kind as bare numbers: 1000, 2000, 3000 and 6000. Senders and listeners across the app each hard-code these values, so the meaning of a kind is unclear at a glance and a mistyped number breaks the link without any warning. Every kind should instead be referred to by a readable, shared name.

StoryUploader listens for MomentsRecord events and ignores any whose kind is not 6000. Its class comment also explains the progress events by that number. Other classes post or test the same magic numbers. MomentDetailActivity and ArticleDetailActivity post 1000 for a deleted or blocked moment. MomentsAdapter and MomentImageActivity post 2000 after a like, and ArticleDetailActivity checks for 2000 to copy the reply count. PublishMomentActivity and PublishArticleActivity post 3000 on publish. Nothing ties a sender to its listener except the same integer written in two places.

I'm giving the kinds named constants on MomentsRecord itself: KIND_DELETED, KIND_UPDATED, KIND_PUBLISHED and KIND_PROGRESS. Every user then reads the same definition, and that beats a local constant in each class. The values must stay 1000, 2000, 3000 and 6000, so the behaviour does not change. I still need to check that the MomentsSyncManager side, which posts the progress events, uses KIND_PROGRESS too. I also want to find and switch over any remaining literal kind checks. A small test should confirm that StoryUploader still reacts to a progress record and ignores the other kinds.